When two game detail screens are open, the gift, tribal group and detail tabs of the earlier screen show the most recently opened game. After the earlier screen is rebuilt, its tabs can also load the wrong game. Each screen's tabs should keep showing their own game.

GameTribalGroupFragment stores game_id in a static field, and newInstance writes to that field. Every instance reads the value from the latest newInstance call, so opening a second detail screen changes the game the first screen's tab loads. GameGiftFragment and MobileGameNewDetailFragment follow the same pattern. Making the field a plain instance field set in newInstance is not enough. When the system recreates a fragment it uses the no-arg constructor and skips newInstance, which would leave game_id at 0. So I put the id into the fragment's arguments Bundle under "game_id", which survives recreation, and read it into the instance field at the start of initView.

The key edge case is recreation, so getArguments() needs to be non-null whenever the fragment is built through newInstance. The other two fragments need the same change. A Robolectric test should open the detail screen for game "1" and then open game "3". It should then recreate the first activity and check that the first screen still shows "金币x1000" and does not show "银两x50000".